The view binding class for the home fragment uses unclear single-letter package imports (d.b.i_2, d.b.w0, e.c.g_2) and calls g_2.f to look up each view. A reader cannot tell what these annotations or that helper are. The same kind of naming also shows up in HomeFragment and in the search presenter injectors. I want the binding to refer to the real AndroidX annotations and ButterKnife helper by name, with its behaviour unchanged. The class should be readable and should match the rest of the codebase, so future edits to the fragment's bound views are not guesswork.

Right now HomeFragment_ViewBinding imports d.b.i_2, d.b.w0 and e.c.g_2. It puts @w0 on the constructor and @i_2 on unbind. It fills seven fields (mHomeRootView, mAppBarLayout, mHomeTitleView, mRefreshLayout, mRecyclerView, mStateView, ivShadow), each with a g_2.f call that takes the source view, a resource id, a "field '...'" description and the expected class. The logic is correct. The problem is that none of these names says what it is. The call shape, which looks up a required view and casts it to a type, matches ButterKnife's Utils.findRequiredViewAsType. The annotation placement matches androidx.annotation.UiThread on the constructor and CallSuper on unbind. That is how I map them.

I could leave the aliases in place and document them. I could also wrap them in a local helper. Both keep an extra layer of indirection that nobody can follow. The sibling files use the same fix: HomeFragment moves to androidx.annotation.NonNull and Nullable and to the SmartRefresh API names, and the injectors move to dagger.MembersInjector and javax.inject.Provider. So referencing the library types directly is consistent with the rest of the project. In this file I change only imports, annotation names and the static helper. Every argument, id, description string and target type stays as it is.

Edge cases are mostly about preserving behaviour. The ids and types still have to match the @BindView annotations on the fragment fields. The unbind body stays as it is, and its comment says a second call throws because target is cleared before the fields are. I still need to confirm that Utils.findRequiredViewAsType has the same parameter order, (View, int, String, Class), and the same failure behaviour on a missing or mistyped view as g_2.f. I also need to confirm that the ButterKnife and androidx.annotation dependencies are on the classpath. Other files probably still import the unclear packages, and those need a look before the packages can be dropped.

A test should inflate fragment_home, bind it, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails when bound. Finally, it should check that calling unbind once clears the fields and that calling it a second time throws.